The home feed holders, including the assessment banner, read the signed-in user through a Context extension. They also build their analytics property maps typed as holding only non-null values. This no longer lines up with how the user lookup and the analytics event callback are meant to be used across the app, so these call sites need to follow the shared convention. Every event must carry the same keys and values as before, and an empty string must still go out when no user is available.

Today AssessChildBannerHolder reads the user with context.getUser() in four places: the grade prefix for the assessment URL, and the WoWcode value in the CleverTap, Firebase and Branch events. Its CleverTap properties go into a HashMap<String, Any> and are handed to HomeFeedChildCallBack.SendAnalyticsEvent. The same pattern appears in TodayTaskHolder, FeaturedStoryHolder and TopStoryHolder, and the user lookup appears in SchoolClassListFragment. Some of those sites declare the map as MutableMap<String, Any>.

The user lookup is probably moving to a plain function that takes the context, so I am switching every call to getUser(context) rather than keeping the extension as a thin wrapper. One calling style is easier to follow, and I do not want the two forms drifting apart. For the maps, the analytics callback probably expects a HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> will not pass as that type, and neither will a MutableMap. The honest fix is to declare the maps with that exact type. An unchecked cast would only hide the mismatch. Allowing null values also fits values like Prefs.getPrefsString("selectedChildId"), which may well be nullable; I still need to check that.

The null-user paths must not change. gradeLevel and inviteCode keep their ?: "" fallback, and a missing user still yields an empty grade prefix in the assessment URL. I also need to search the project for any remaining context.getUser() calls and any other SendAnalyticsEvent callers still passing non-null maps. Tests should pin that each event keeps its keys and values, and that WoWcode and child_level come out as "" when there is no user.